The members injector for LinkChatEventView types its event provider with an unclear type, cvp, instead of the greenrobot EventBus the view actually gets. The sibling chat event view injectors have the same problem. I want them typed against EventBus so the dependency graph is readable, consistent, and checked by the compiler.

Today LinkChatEventViewMembersInjector holds a Provider<cvp> for events and a Provider<FileManager>. The static create method and the private constructor both take those two providers. The type name cvp is unclear and says nothing about what is delivered. The other chat event view injectors (Text, Notification, WelcomeMessage) carry the same Provider<cvp>, and so do ChatScreenViewMembersInjector and SingleChatPresenterFactory. So I will make one consistent retyping to EventBus across them, not patch this file alone. I import de.greenrobot.event.EventBus and change the field, constructor and create signatures. The asserts, the file manager provider and the injection body keep their current form.

One edge needs a look. The unchanged injection line assigns eventsProvider.get() to instance.presenter, while the other views assign to an eventBus field. The declared type of presenter on LinkChatEventView needs checking so it still accepts an EventBus. Any component code that calls create must also pass a Provider<EventBus>. A test should build the injector from a Provider<EventBus> stub and confirm that injectMembers stores that exact bus instance on the view.